The location filter bottom sheet, like several other screens, looks up its theme, layout and view ids through separate holder classes (IdRes, LayoutRes, StyleRes). These are imported from different packages depending on the screen, so the same kind of lookup goes through several unrelated sources. I want these screens to take style, layout and id references straight from the app's generated resource class in app.resources. That gives one source of truth that cannot drift from the real layouts. The sheet must behave exactly as it does now: same theme, same inflated layout, same button handling.

The sheet gets its theme from StyleRes.AddDocBottomSheetDialogTheme in getTheme. It inflates LayoutRes.locations_bottom_sheet_fragment in onCreateView and finds its four controls through IdRes: filter_locations, save, back_arrow and clear. The same IdRes constants drive several other paths. restoreSelection picks between all_locations_button and locations_follow_button. updateLocationCounts and the count callback rewrite those two radio buttons' labels. onClick tells save, back_arrow and clear apart by comparing v.getId() against them. So every view lookup and every id comparison in this class depends on the holder classes matching the real resource ids.

Those holders are not even consistent across the codebase. This file imports IdRes from app.common.core. The email validation activity imports it from app.core.mobile, and the call list details fragment from app.mobile.core. That scatter is the real problem. Ids that should come from one generated place are reached through several hand-rolled classes, and any one of them could fall out of step with the layouts. The existing Intrinsics messages already describe these lookups as R.layout and R.id, which suggests the generated class is the natural reference.

I'll import app.resources.R and switch each use. StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id. Then I'll drop the three now-unused imports. StringResourceIds stays, because this change is about ids, layouts and styles, not strings, and the Global_AllLocations lookup in restoreSelection keeps using it. I could instead unify on one of the existing IdRes classes, but that would just pick a winner among copies. Going to R removes the copying altogether.

The edge cases are about keeping behaviour identical, not adding any. The onClick logic must stay the same: save hands over the bundle and dismisses, back dismisses at once, and clear rechecks all_locations_button and returns without dismissing. restoreSelection must still default to all_locations_button and switch to locations_follow_button only when the stored selection doesn't start with the all-locations string, or when IS_ALL_LOCATION is false. The label code keeps appending another " (n)" suffix rather than replacing one. That is existing behaviour, and swapping the id source doesn't touch it. If an R.id value differs from what a holder class carried, findViewById would return null and the checkNotNullExpressionValue calls would fail in onCreateView. So every name I reference has to exist in the generated class.

This can't stay local to one file. FilterBottomSheet makes the same swap for its theme, its bottom_sheet layout and its click ids. EmailValidationActivity does it for its web view and buttons, and CallListDetailsFragment does it in its @BindView annotations, where the values must be compile-time constants. Whether R's ids qualify as constants in that module probably needs a look at the build setup. Once no caller remains, the old holder classes could likely go, but I'll check for remaining references before removing them.

A test should inflate the sheet and confirm that all four views resolve and the dialog uses AddDocBottomSheetDialogTheme. It should click clear and confirm all_locations_button is checked and the sheet stays open. It should click save and confirm the listener receives the bundle and the sheet dismisses. It should drive restoreSelection with a stored selection that does not start with the all-locations label, and with IS_ALL_LOCATION false, and confirm locations_follow_button ends up checked.